Removing a placed tile is supposed to give back the pieces it used, but this only works while the tile still has an open neighbour. If the neighbouring tiles have all been filled or removed first, the tile comes off the board and its pieces are lost. The count never goes back down, so the player is short pieces for the rest of the game. Removing any tile should return its pieces wherever it sits, and a campaign test should cover removing two adjacent filled tiles one after the other.

In GameBoard's removal routine, recomputeFlows, countOpenSides and updateCellStates run right after the animation is released. Only after those three does the loop over the first nine ids slots count each id off and reset it to -1. As I read it, updateCellStates clears the ids of a tile that has no open neighbour. By the time the give-back loop runs, the slots are already empty, so tier1Count and the other counters keep the removed tile's pieces. BoardScreen's removal follows the same pattern. It calls resetTargets, updateEdges and updateGrid before the switch over the cell's kinds, and updateGrid likewise clears the kinds of a cell with no open neighbour.

The fix I want is to move the three recompute calls in each place to after the give-back and the clearing of values or counts, and to keep their order among themselves. The existing comment says recomputeFlows has to come before countOpenSides because countOpenSides reads the active flags it sets. I could instead stop updateCellStates and updateGrid from clearing ids, but that clearing is probably needed for other cells, and changing it reaches far beyond removal. Reordering only changes when the removed tile's own data is read, and it reads the data before anything can wipe it. When the tile still has an open neighbour, the new order should give the same result as today.

For the test, I will pull the repeated steps into helpers. toBoard loops until state 7, with its cap raised to 20. removeFromMenu presses '6' until the centre type is 8, now up to 6 times, then confirms through state 19. removeTile presses '5' to open the tile menu (state 15) and then removes. fillTile plays two won rounds. The existing tests switch to these helpers.

The new test fills two tiles and asserts tier1Count is 4. It moves the cursor with '4' and removes the first tile, expecting 2. Then it moves with '6' to the second tile, which now has no open neighbour, removes it and expects 0. That last assertion is the one that pins the bug.